Analytics calls go through several differently named entry points on VivoDataReportUtils: report, reportTraceEvent, trackEvent, traceEvent and writeEvent. Callers cannot tell which one to use. All call sites should go through one consistent reporting method, so the analytics code is uniform and easier to maintain.

In CheckOrderRepairProgressDelegate, two places call VivoDataReportUtils.report. One sends the click event "169|028|01|077", with a comment noting that the exposure uses a separate id. The other sends "169|028|02|077" next to the tag_content handling. Across the project, other callers use reportTraceEvent, trackEvent, traceEvent or writeEvent for what looks like the same job. Switching each caller to reportEvent keeps the type argument, event id and params map exactly as they are, so the data sent should not change. That only holds if reportEvent forwards the same way report did. I still need to confirm that, and also the overloads used elsewhere, such as the string-first five-argument form and the single-id form.

I am renaming call sites instead of adding yet another alias, so the old names can eventually be removed. Every remaining caller of the old names in other files has to move as well. A test should assert that reportEvent is invoked with the same ids and maps that report received before.